The type-choice fragment in the task-publish flow exposes generic public method names (setSelection, setAccount, setLoading, setEnabled, setPageCount). These hide what each call means to the publish screens. Callers should address it with names that match the publish domain.

Right now the type-choice fragment has setSelection(String, boolean). It stores selectedKey and autoSelectFlagged and then calls presenter.fetchPublishConfig; the actual selection is applied later in onSuccess. It also has four empty public setters: setAccount(double), setLoading(boolean), setEnabled(boolean) and setPageCount(int). From the parameter names (dividedAccount, size) I can tell these carry remaining-account and publish-count values, plus flags for republish and modify. The generic names suggest Android-style view setters, and they don't match how the publish activities talk about the draft. The sibling project-detail fragment is getting the same treatment, for example setLessLimits becoming setMinimumHints.

I'm renaming rather than adding aliases, so the old generic names don't linger. The new names are selectType, setLessAccount, setAgainPublish, setModify and setLessPublishCount. The bodies and parameters stay the same, and the three-step behaviour of selectType stays the same too. The callers in the publish and edit activities, and probably some tests, need updating. A test should check that selectType still triggers fetchPublishConfig with taskId.